When a user clears the Seasons tab of My List, every saved season is removed, including the specials. Specials are listed separately and should stay saved unless the user removes them on purpose. Clearing seasons should only affect regular seasons, so the specials a user has saved survive the clear and still show under specials.

Right now `clearAllSeasonsFromMyList` in `SeasonsRepositoryImpl` queries the Season box for everything with `isInMyList` true. It flips that flag off on the whole result and writes all of them back in one put. Specials are Season rows too, with `special == 1`, so that query catches them and the clear removes them along with the regular seasons. The fix is to narrow the selection to rows whose `special` is not 1. Everything after the query can stay as it is: the in-memory flag changes and the single put that writes them back.

For the test, I'll add one next to the existing My List cases. It should mark one ordinary season (1021) and one special (1031) through `myListSyncManager.toggleSeason`, wait until both are stored as in My List, and then call `clearSeasons`. After that, 1021's flag should be off, 1031's should still be on, and `sync.specials` should contain only 1031. Reading the box straight from `HomeRepositoryImpl.database` lets the test check the stored flags rather than only what the UI shows.